In the express selector, a control-click multi-selection leaves the control key held down, so later clicks and typing act as if Ctrl were still pressed. Element-list selectors also fail to pick the wanted item, because the list is driven as a select box instead of by clicking the item. Both should behave like a user's clicks.

Today the multi-select branch calls selenium.controlKeyDown and clicks elLoc, but never releases the key. Every later action in the same session then runs with Ctrl held, which can silently turn single selections into multi-selections or change what shortcuts do. The fix is to call controlKeyUp right after the click, the same way StandAloneSelector now releases it after addSelection or removeSelection. The key has to be released in exactly the branch that pressed it.

In the elementlist case the current code builds the locator from the selector name alone and calls selenium.select with panelname as the option. That does not fit an element list, whose items are clickable elements rather than options of a native select. I want to click the item directly, using a locator built from both name and panelname through the div template. That template probably needs a second placeholder for the item, so I still need to check that SelectorConstant.ExpressSelector.div takes both values in the expected order. A test should confirm that a later plain click replaces the selection instead of adding to it, and that choosing an element-list item by label selects it.